The camera screen still reads the auto-capture flag through the old numbered boolean accessor on ResourceProvider. The rest of the app is moving to the plain accessor names, so this screen is left out of step with that. It should read the flag through the standard getBoolean while keeping how the mode toggle behaves.

In VertifiCameraActivity, alias_is_vertifi_auto_enabled is read twice through ResourceProvider.instance.getBoolean2, both times with a default of false. The first read decides whether the toggle gets the auto/manual texts and whether defaultMode comes from the saved "settings.deposit.cameraMode" preference; otherwise manual is forced. The second read decides whether the checked-change listener is attached. The same rename is happening in other callers, such as the transfer validator, the external URL screen and the user list adapter, where getBoolean2 becomes getBoolean and getInteger2 becomes getInteger. So I switch both calls here to getBoolean with the same alias and the same false default.

Both call sites have to change together. If only one moved, the two reads could briefly go through different accessors and disagree. I would not keep a local wrapper around the old name, since the aim is one set of accessor names. I still need to check that getBoolean returns the given default when the alias is missing, the same as getBoolean2 did. A test should cover three cases: flag absent, which means forced manual with no listener; flag false; and flag true, where the saved camera mode is restored and toggling it is kept.